Ticket pattern layers support two shape options that nobody uses: a shape can take its colour from a position in the region's colour list instead of giving its own ARGB colour, and it can be drawn as an oval. These options widen the shape format and tie drawing to the region's colour table for no benefit. I want each shape's colour to come only from its own ARGB colour, defaulting to black, and the oval kind to be dropped. Rectangles, text and buttons should keep looking exactly as they do today.

Today, `PatternLayer.draw` reads `KEY_SHAPE_REGION_COLOR` for each shape. If that index is non-negative, a region is present and the index lies inside `region.colors`, it uses that entry. Otherwise it falls back to `KEY_SHAPE_COLOR`, defaulting to `Color.BLACK`. The kind switch also has a `KIND_OVAL` case that calls `drawOval`. Both features are unused, so I am removing them rather than keeping them in the format.

I will cut the colour logic down to the single `getInt64(KEY_SHAPE_COLOR, Color.BLACK)` read and delete the two constants and the oval case. I will leave the numbering of the other keys and kinds alone. `KEY_SHAPE_TEXT` stays 8 and `KIND_TEXT` stays 2, so 7 and 1 simply become unused. Renumbering would break how existing ticket data is read. The `region` parameter of `draw` stays in the signature. It probably still matters to callers, and other code may use it; that needs a look before anyone touches it.

Edge cases: a shape that still carries key 7 now ignores it and uses its ARGB colour, or black if it has none. A shape of kind 1 no longer matches any explicit case, so it falls through to whatever the switch's default does. I still need to check that branch to know how such a shape will look. A test should pin down three things. A shape with an ARGB colour is filled with that colour. A shape without one is filled black. Rectangles, text and buttons keep their current positions and sizes.